The video banner view does not read as ordinary code and probably does not build cleanly. It configures and controls its banner pager through unclear one-letter calls and by writing option fields directly (i.a().h, i.a().j and similar). Several calls also pass named arguments that do not match the current parameter names of the video banner adapter, the player launcher and the click-statistics call. I want the view to use the banner's documented setters and loop controls and the correct argument names. It must keep the same page style, indicator, autoplay and tracking behaviour, so it stays maintainable.

Today VideoBannerView drives its BannerViewPager through opaque members. In setup it calls g(isRTL). It writes i.a().h = 0 and i.a().i = 0.94221103f, which a comment describes as page style and page scale. It sets the indicator slider height through i.a().n.setSliderHeight and writes i.a().j = 8, described as an indicator option. During playback switching it calls e(false) and i() when a video starts, and e(true) and h() when it falls back. None of these names says what it does, and the direct field writes skip whatever the banner's setters would do.

Each opaque call has a natural public counterpart. g is the RTL switch, so it becomes setRtl. The h and i fields together are the page style and scale, so they become setPageStyle(0, 0.94221103f). The setup chain already calls setPageMargin and setPageTransformer in that style. The value 8 written to j is the numeric value of View.GONE, so setIndicatorVisibility(View.GONE) keeps the indicator hidden in a readable way. e maps to setAutoPlay. From how i() and h() pair with pausing and resuming, i() is stopLoop and h() is startLoop. I still need to check that setPageStyle and setIndicatorSliderHeight on BannerViewPager write the same options as the old field writes and add no side effects that change layout.

The named-argument calls are the other half. VideoBannerAdapter is built with pageClickListener and surfaceListener, but its parameters are onClickListener and onSurfaceListener. PlayerActivity.play takes contentId, not seriesId. StatisticManager.traceElementClick expects pageName, elementType, elementName, redirectPage and extraParams. I will map the values as they are: "short drama" goes to elementType, contentName to elementName, and the player page name to redirectPage. The box_id and channel_id map stays as it is. Renaming keeps each value in its slot. I avoid positional arguments because a wrong pairing would still compile and send bad analytics silently.

The findViewById calls currently rely on the property types for inference. I will give explicit type arguments and add !!, so a layout missing one of the ids fails at once in init with a clear error. The alternative is a null slipping into a non-null field. The banner, IndicatorView and ImageView types match how the fields are used.

The playback path needs care so behaviour does not drift. When mediaUrl is non-empty and the TextureView exists and isAvailable, autoplay must go off and the loop must stop before the surface is handed over. Otherwise pauseVideoPlay runs, autoplay goes back on and the loop restarts. Only the names change, not the order. The same banner API is used in BannerView and BackRecommendBannerView, and those probably need the same treatment in the same pass. Other callers of traceElementClick and PlayerActivity.play still need a look.

A test should pin down the playback switch. Selecting a page with a playable URL and an available texture leaves autoplay disabled and the loop stopped. Selecting one without a URL pauses video and re-enables autoplay and looping. Setup should end with the indicator GONE, page style 0 with scale 0.94221103f, and RTL following isRTL. A click should open the player with the content id, which falls back to an empty string when null. It should also record a trace with elementType "short drama", the content name, the player page as redirect, and the box and channel ids in extraParams.